The before-navigation engine's context cannot carry the page it runs in. It is built with no activity, business name, data centre or model store, so funcs and services have no shared data or page state to use. It also still uses the old framework entry points: the old logic context base, the old pro-navi info lookup for readiness, a `tag` field and an unclear string helper. The context should be built with the real activity, business name, data centre and model store, and it should sit on the store-backed logic context. The readiness check and tag prefixing must keep their current behaviour.

Right now NavEngineContext extends BNLogicContext, and its only constructor passes four nulls to super. Whatever engine uses it therefore gets a context with no activity and no data behind it. isNavInfoReady asks NaviInterfaces for ProNaviInfo and returns true only when that object exists and reports isReady. addTags and removeTags check only the first describe string. If it does not start with the context's tag plus "::", they build a new array with the tag at index 0 and the describes after it, then pass that up. They do the prefix test through StringUtils2.startsWith, which takes two trailing arguments whose purpose is unclear.

The root problem is that the context was written against the old page framework. The funcs around it are moving to the new one. Their name hook becomes getFuncName, api calls go through newRequest and setFunctionId, and B4NavEngine is moving to registerInitListener with a BNInitListener and getContext. A func such as route calculation needs to reach the page's state handler, so a context made from nulls cannot serve it. I'll make NavEngineContext extend BNStoreLogicContext. Its protected constructor will take a non-null Activity, a biz name, a BNDataCenter and a BNModelStore and hand them all to super. B4NavEngine should in turn take its context C in its constructor instead of calling super(null). A concrete subclass can then add the state handler on top without changing the base.

I considered keeping BNLogicContext and filling the fields in afterwards, but that would leave a window where funcs could see a half-built context. Passing everything through the constructor makes the dependencies explicit and lets the non-null annotations mean something. The readiness check moves to NavFrameworkRegistry's NavStatusService and its isAvailable. It keeps the same null guard, so a missing service still reads as not ready. The prefix test switches to StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive. The prefix now comes from the base class's `name` where it used to come from `tag`. I should confirm that `name` holds the same value that `tag` did. If it doesn't, tags stored before and after will stop matching between addTags and removeTags.

On edge cases, an empty describes array skips the prefixing branch, and I'm leaving that alone. Only describes[0] is inspected, so a later entry that carries a prefix is never looked at. That matches the existing comment. A first entry that already starts with the name and "::" does not get a second prefix. The shared prefix rule between addTags and removeTags has to stay identical, or removals will miss what additions stored.

Every construction site of NavEngineContext and B4NavEngine subclasses still needs a look, since both constructors now require arguments. Funcs still overriding getFuncTag also need checking. For tests, I'll pin down three things. First, with name "Ctx" and describes ["a","b"], addTags passes ["Ctx","a","b"] to super, and removeTags does the same. Second, a first entry already prefixed with "Ctx::" gets no second prefix. Third, isNavInfoReady returns false when the status service is absent and follows isAvailable when it is present.